The Hilt view-model modules, ColorMatchingViewModelModule among them, are annotated and imported through opaque aliases such as h_2, e_2, d_2, f_2 and i_2. Nobody can tell at a glance which is a module, an install target, a map binding or a provider. These modules should read as ordinary Dagger/Hilt code, so the wiring of each view model is clear and easy to maintain. Behaviour must not change.

ColorMatchingViewModelModule has two nested modules. ViewModelKeyModule provides a boolean `true` into the HiltViewModelMap key set. ViewModelBindingModule binds ColorMatchingViewModel into the ViewModel map. Both carry annotations imported from Gc, Yb and ac under names that reveal nothing. From how they are used, h_2 is @Module, e_2 is @InstallIn, d_2 is @IntoMap, f_2 is a class key (LazyClassKey, given the Hilt view-model pattern), and i_2 is @Provides. I replace those imports with the real dagger, dagger.hilt and dagger.multibindings types. Each annotation then sits where it did, under its real name.

I leave the remaining odd references alone for now: pc.a_2, cc.b_2, cc.f_2 and Yb.a_2. They are written fully qualified, and their meaning still needs a look. The same renaming belongs in the sibling modules for the layout, program and fx view models. Some of those also return androidx.lifecycle.A0_2 instead of ViewModel, and that should become ViewModel too. Where I am unsure whether Gc.f_2 maps to LazyClassKey, I keep the qualified form rather than guess. A compile plus a check that each view model still resolves through Hilt's map covers it. The key set must still contain each class, and the factory must still build the instance.